When a customer picks a latest delivery time in the afternoon on the order submission screen, it shows up and reaches the order as a morning-looking time. For example, 14:30 appears as 02:30 with no AM/PM marker, so the shop can deliver twelve hours off. The order test also never fills in the invoice title, the remark or the delivery time, so nothing catches this. An afternoon time should display and be stored in 24-hour form, and the test should prove that all three values survive from the form to the placed order.

The adapter behind the submission page formats the chosen delivery time with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM field, so 14:30 comes out as 02:30. Nothing in the text tells it apart from half past two in the morning. That string is probably what the page shows and what goes into the submit request, which would explain why the placed order carries the wrong hour. The fix in the adapter is to use HH, the 24-hour clock. Adding an "a" marker would also remove the ambiguity, but the backend almost certainly parses a plain date-time, so HH is the right form.

The bigger piece is the test. The existing submit flow in OrderTest adjusts the total, picks cash on delivery, pays and checks the order list. It never touches the per-shop invoice title (fptt_lay), remark (bz_lay) or time (time_lay) rows. I want it to fill all three before paying. The invoice and remark rows each open SetTextActivity for a result, so I'll add a small helper, text. It clicks the row on the first shop, takes the next started activity from the shadow, opens SetTextActivity with that intent, types into R.id.name, presses submit and hands the result back with the existing back helper.

The time row pops an AlertDialog that contains a TimePicker. I'll grab it with ShadowAlertDialog.getLatestAlertDialog. I'll find the picker inside it with a generic find that walks the dialog's decor view recursively, returning the first view of the requested class. That beats depending on an internal view id of the dialog layout. I'll set hour 14 and minute 30, which is deliberately past noon so the hh/HH difference shows. Then I press the positive button and let it settle.

The assertions need to hold at two levels. On the page, the rendered text should include the sequence 发票抬头, 某某公司, 备注, 放门口, 最晚送达时间 in order. It should also contain " 14:30|", with a leading space after the date and no 02:30. After payment I'll fetch the order list through DataUtil.GetOrderList and take the first entry of _odlst. I'll compare invhed, remark and the time part of arvtime against the expected values. I take that time part as substring(11), on the assumption that the server returns arvtime in the same "yyyy-MM-dd HH:mm" shape. If it appends seconds, that comparison needs widening, so it's worth checking against the real response.

Two edge cases need care. Picking the first shop's row only works while the fixture cart has a single shop, or at least a stable first one. Taking the newest order from the list assumes nothing else creates an order during the test. The rest of the flow, the balance payment and the cash-on-delivery check, stays as it is. The new steps sit between the total change and the payment choice.